Three edge cases in the platform layer misbehave. If the Zenranex config file holds no usable settings, init should report failure to the init listener. After that, the normal activity lifecycle calls (resume, pause, stop) must not crash. When the device reports no Wi-Fi MAC address, `AppPlatform.GetUniqueIdentifier()` should return an empty string rather than fail. `AppPlatform.SendQuestion` builds the shared link by pasting the raw title into the URL, so a title such as "Q & A" gives a broken link. The title has to be percent-encoded in the URL and stay readable in the share text.

In `BaseZenranexSDK`, `closeTips()` calls `myHandler.sendEmptyMessage(0x02)` with no check. The handler is probably only created once init gets far enough. When `readConf` returns "{}", init should stop early and call `onInitFailed`. The handler is then probably still null. Lifecycle callbacks such as `onPause` or `onStop` probably reach `closeTips()`, and that throws a NullPointerException. I am adding a null guard in `closeTips()`. It is the smallest fix, and it keeps the failed-init path honest without building a handler the SDK never uses. I still need to check whether other methods in that class touch `myHandler` directly. I also need to confirm that init on an empty config calls only `onInitFailed`, never success and then failure.

For the device identifier, the code probably reads the MAC from `WifiManager.getConnectionInfo()` and transforms it. The transform probably assumes a non-null string, so a null MAC either throws or produces junk. The wanted result is an empty string, with the normal "020000000000" case left alone.

For `SendQuestion`, the title is joined directly onto the URL after the ids. Spaces and ampersands then pass through unescaped, and the "&" starts a new query parameter. I want to encode only the title part inside the URL. The space should become `%20`, not `+`, so a plain form encoder alone is probably not enough. The `title=` field of the WeChat request must keep the raw "Q & A". The ids and base URL stay as they are.

The tests go into the existing cases. For Zenranex, I subclass `ZenranexSDK` with `readConf` overridden to return "{}". I record init callbacks in a list, then run `init`, `onResume`, `onPause` and `onStop`. The list must equal exactly ["failed"], which catches both a crash and a stray success callback. For the identifier, I set the shadowed connection info's MAC to null and expect "". For sharing, I call `SendQuestion` with "Q & A". The link must contain `Q%20%26%20A` and the title field must be plain "Q & A".